WinnerScreen sets up its data-bound layout through a helper whose name and import are unclear, `f_2.a` from `a.k`. That makes the screen hard to read and hard to maintain. It should use the standard, readable data-binding entry point, with the winner layout shown and bound exactly as it is now.

In WinnerScreen.onCreate, the binding is created with `f_2.a(this, R.layout.winner_screen)`, and `f_2` is imported from `a.k`. The name says nothing about what the call does. From how the result is used (set as content, then `binding.setWinner(viewModel)`), it is probably the activity form of setting a data-bound content view. The same opaque helper appears in sibling screens such as WinnerScreenSolo and DashBoard, which are being moved to `DataBindingUtil` in the same pass. For consistency, I'll do the same here: import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView(this, R.layout.winner_screen)`.

I'm not adding a wrapper or keeping `f_2` around, because the standard call already says what it does. The rest of onCreate stays as it is: the `setWinner` binding, the handler built around `WinnerMessageCallback`, and `SoundManager.getInstance()`. A check should confirm that WinnerScreen still inflates `winner_screen` and that the winner view model is bound. Whether anything else still refers to `a.k.f_2` needs a look.